The welcome-screen test in MainActivityTest only checks that "Créer mon compte" appears once a fixed amount of clock time has passed. It never checks the language switch. It can also be thrown off by session or country-gate state left behind by earlier tests in the same JVM. The test should start from a clean process state, wait for the welcome screen, and confirm that choosing English translates its texts.

Right now the test advances the main clock by 5,000 ms, calls waitForIdle, writes a screenshot and asserts that "Créer mon compte" exists. Two things are wrong with that. First, a fixed time advance is a guess, so I'd rather wait until the node actually appears, up to a 10-second limit, using waitUntil. Second, the tests share one JVM. The process-wide objects, ServerSessionHolder (its auth, account and needsCompletion) and CountryGate, outlive each test's Application. If an earlier test signed in or passed the country gate, MainActivity may not show the welcome screen at all. The new shared freshProcess helper resets those objects, and AccountGateTest calls it too, inside its server rule.

The reset has to run before the activity launches. The compose rule launches the activity itself, so calling the helper at the start of the test body would be too late. I'll wrap it in a small TestRule and chain it as the outer rule around the compose rule with a RuleChain. That guarantees it evaluates first. The test then also checks that "Se connecter" is present, clicks "Français" and then "English", and waits until "Create my account" shows. That pins down that the language picker exists on the welcome screen and actually changes its texts. The screenshot is still taken once the French welcome screen is up.